DialogUtils calls its shared helpers through single-letter or cryptic names such as `ma`, `d_2` and `v`. That makes the dialog logic hard to read and risky to change. The invite-code check, the market-praise check, the once-per-book recommendation flag and the dp sizing of the welcome dialog should read as plain preference, app and size utility calls, with the same behaviour as today.

The app also needs a standard "please log in" prompt that any screen can show. Confirming it should take the user to the login screen, and cancelling should just close it.

Right now DialogUtils reads and writes preferences through `ma.c()`, with calls like `g("inviteCode")`, `a(key, true)` and `b(key, false)`. It checks whether the market app exists with `d_2.p(destMarget)` and sizes the welcome dialog with `v.a(315f)` and `v.a(327f)`. What these names do is unclear from the names alone. The surrounding comments even have to describe the size as "converted by v.a", which tells a reader nothing.

From how they are used, the meaning is fairly plain. They are a preference store keyed by string, an installed-app check and a dp-to-pixel conversion. So I want to call the blankj utilities directly: `SPUtils.getInstance()` for `getString`, `getBoolean` and `put`, `AppUtils.isAppInstalled` for the market check, and `SizeUtils.dp2px` for the dialog size. I'll reword the two comments to match.

I'm choosing the real utility names over adding a local wrapper. A wrapper would just move the unclear call one level down. The named utilities are already what the loading dialog needs as well, since it makes the same kinds of calls.

Behaviour has to stay the same.
- **Invite code:** `TextUtils.isEmpty` covers both null and empty, so it doesn't matter whether `getString` returns null or an empty default when the key is missing. The unbound branch still opens the input dialog.
- **Recommendation flag:** the key still defaults to true, and on the `book_id` path it is still set to false before `ShuJiaCommendDg` is shown. The dialog therefore appears once per book per segment, as the key comment describes.
- **Praise dialog:** the empty-market guard stays in front of `AppUtils.isAppInstalled`, so an empty name never reaches the installed-app check.
- **Welcome dialog:** `dp2px` returns an int, which fits `params.width` and `params.height` directly.

The other need is a login prompt. Several places probably want to stop a guest and ask them to sign in. I'll add a small function next to the other dialog helpers that reuses `showCommonDialog` with the title "提示" and the message "请先登录". Its positive listener calls `LoginAt(context)`, so confirming opens the login screen and cancelling only dismisses.

Reusing the common dialog keeps the look consistent with the other confirmations and avoids a new layout. I still need to check that `showCommonDialog` takes a title, a message and a `DialogInterface.OnClickListener` in that order. I also need to check that calling `LoginAt` with a plain `Context` works when the caller is not an Activity.

The same renaming has to happen wherever these helper names appear. The loading dialog, for example, stores `isADSokWork` and `adsVersion` through `ma`, logs through `L.a`, and reads the version code through `d_2.k()`. There those become `SPUtils`, `GsonUtils.toJson` and `AppUtils.getAppVersionCode()`. It also reads `ADS_STATIC_BTN` from mvvmhabit's own preference class. That store is separate, so I'll import it under an alias rather than merging the two. Other callers probably exist and still need a search.

Tests should pin down these cases:
- With no stored invite code, the input dialog opens; with a stored code, the bound code is shown.
- The praise dialog is skipped when the market name is empty or the market app is missing.
- The recommendation dialog for a given book appears only the first time within a segment.
- The welcome dialog's window size equals 315 by 327 dp in pixels.
- The login prompt opens the login screen on confirm and does nothing beyond closing on cancel.